The view-binding classes for the login, register, love-story details and dynamic screens depend on project-local helper classes for view lookup, casting and debounced clicks. These duplicate what ButterKnife already ships in its internal package. The copies drift from the library, and some bindings use one helper name while others use another. The login binding should resolve its views and wire its five click handlers through ButterKnife's own internal helpers, like the other bindings. Each click should still reach the activity's onClick, and unbinding should behave as it does today.

Today the login screen's binding imports DebouncingClickListener and Utils from the project's own package, next to R. It uses Utils.findRequiredView and Utils.castView to get each clickable view. Then it attaches an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. The same pattern covers the return image, the send-check-code text, the login button, the user protocol and the user policy. The comment on the first listener notes that the anonymous class captures the final target, so the view keeps the activity reachable until unbind. It also notes that clicks are debounced here and then again by ClickThrottle inside onClick.

The problem is that these helpers copy library code. Sibling bindings even use a second name, ViewFinder, for the same lookup role. The library already provides butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and generated bindings are meant to use those. So I'll switch the imports rather than keep up local copies or rename them.

The choice is simple. The library class is a drop-in replacement: its abstract doClick(View) matches what each anonymous subclass overrides, and Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes. The only edits in this file are the two imports, the five constructor calls to the listener, and the comment that names the class. R stays imported from the project package. No call into Utils changes shape, so the lookup and casting lines stay untouched.

I have to edit the siblings in the same sweep. The register binding has the same two imports. The love-story details and dynamic-fragment bindings use ViewFinder, so there the calls themselves change to Utils. The dynamic fragment keeps AppResources for its ids. Once nothing references the local helper classes any more, they can probably be deleted, but I still need to search the whole project for other users first. I also need to confirm the build pulls in a ButterKnife version whose internal package exposes these exact signatures.

Behaviour should not change. A single tap on each of the five views must still reach onClick with the tapped view. unbind must still clear the listeners and null the fields, so the view no longer holds the activity. The library's debounce window may differ from the local copy's, and ClickThrottle in onClick still applies on top. A test should pin down that each bound id delivers exactly one onClick for one tap. It should also check that a rapid second tap is suppressed, and that a missing required view still fails with the described field name in the message.